The query that loads the saved media list still depends on helper types and methods with unclear names (s_2, h3.c_2, m, h) instead of Room's own API. The rest of the media DAO now works against a real RoomDatabase, so this query no longer fits with it, and the history list cannot be built or read through a normal Room database. I want the media list to load through standard Room calls, with each column looked up by name, and to keep returning an empty list, never null, when nothing is saved.

Right now MediaListQuery is a Callable that holds a statement of type s_2. Its finalize() calls h() on that statement. Its call() runs dao.db.m(statement), looks up the indexes of all thirteen media columns through h3.c_2.a, from url through created_at, and then creates an ArrayList sized to cursor.getCount() before reading the rows. None of these names tell me what they do, and they do not fit the DAO any more. MediaDaoImpl now keeps db as a RoomDatabase and uses EntityInsertionAdapter<Media>, so dao.db.m no longer makes sense.

The cause is just that this class was left behind when the DAO moved to Room types. The statement field and the constructor parameter become RoomSQLiteQuery, because that is probably what MediaDaoImpl acquires and passes in. I still need to check its construction site. The cursor then comes from RoomDatabase.query(statement), and the statement is freed with release(). I am keeping release() in finalize() and not moving it into call(). The callable is probably run more than once by the flow that watches the table, so the query has to stay valid until the callable itself goes away.

For the column lookups I considered calling cursor.getColumnIndex directly. It returns -1 on a missing column, though, and the read would then fail later and less clearly. CursorUtil.getColumnIndexOrThrow is what Room-generated code uses. It reports a missing column by name at lookup time, which is the useful behaviour here. Every name has to match the media table exactly as the new database implementation creates it, including download_hd_url, which comes in through the migration.

The case to preserve is the empty table. The list is still sized from the row count, so zero rows give an empty list and never null, as the existing comment promises. Nullable columns such as title or created_at must come back as null, not as empty strings or zero. That depends on the rest of call(), which reads each value and passes it through the DAO's converters. I should look over that part too, in case it still uses any of the old helper names. The imports change from app.room.flow.s_2 to androidx.room.RoomSQLiteQuery and androidx.room.util.CursorUtil.

A Robolectric test should build the database the way the app's DI setup does: Room.databaseBuilder with the four type converters and AddDownloadHdUrlMigration. It should then check three things. Reading from an empty table yields an empty list. An inserted Media comes back through the flow's first() with every field intact, including the source and the quality items. A row with null optional fields reads back those fields as null.